The "out of date" update-row test in the settings tests bumps the server version by hand in a try/finally. The same setup is duplicated in the start-up update-dialog test. It also dismisses the launch dialog through the UI just to get to sign-in. Both tests should share one way of running against a newer server version. The personal-centre test should not depend on the launch dialog flow.

Today myCenterOutOfDateUpdateRowChecksForUpdate sets the version code to "2" and resets it to "1" in a finally block, the same way StartTest's update-dialog test does. It also launches the host, waits for "版本更新" and taps "忽略" before signing in. All it really needs from that dance is the stored "IsUpgrade" flag being false, which the start test already shows that "忽略" leaves behind. I'll move the set-and-restore into a Runnable-taking helper on AppTestBase, so both tests use it and the reset to "1" can't be forgotten.

In this test I'll write IsUpgrade=false directly into the "s" preferences with commit(). Then signIn() proceeds without the launch dialog, and the test only exercises the personal-centre path. It should still pin that llUpdate is clickable and that tapping it brings up "版本更新". The start test keeps covering the dialog and the remembered ignore.